The header interceptor still imports PreferenceHelper from `app.pref` and reads the language with `getValue`. That no longer matches the shared preference helper the other network and language classes now use, so the file does not build. It should read the cookie and language from the same helper as the rest of the app.

AppInfoHeaderInterceptor takes the stored login cookie with `getString("loginCookie")`. It reads the language with `getValue("language")` and passes it to `AppConfig.resolveLanguage` along with the app package name. The class is tied to `app.pref.PreferenceHelper`. Other classes are moving to `util.PreferenceHelper` and its `getString` accessor: NetworkLogInterceptor, the AppUtil helper and LanguageUtils. Left alone, this interceptor would probably stop compiling or end up reading a different store than the one the language screens write to.

The fix is to switch the import to `util.PreferenceHelper` and replace `getValue("language")` with `getString("language")`, which NetworkLogInterceptor now uses for the same key. I am not adding a wrapper for the old package, because NetworkLogInterceptor is being moved off it too. The cookie read and the header logic stay as they are. One thing still needs a check: `getString` may return null or an empty string for an unset key, so I need to confirm `resolveLanguage` handles that. A test should check that a stored language flows through to the resolved `lang`, and that the cookie header is only added when the cookie is non-empty.